On the My Orders screen, a row for a delivered order never shows its action text. The "Give a review" prompt is computed for the order but always stays hidden, so shoppers have no way to start a review from their purchases list. The row's action text should appear whenever the order has an action and stay hidden when it has none.

The order row binding, OrderItemBinding2, works out a textStatus value for each row from the row state. In the branch where the details status is present, it then sets statusVisibility to View.GONE whatever textStatus holds. The comment there even says the text stays hidden either way. So the delivered-order review prompt is resolved correctly and then thrown away. The fix is in the visibility rule, not in how the label is picked. I make statusVisibility depend on textStatus: VISIBLE when it is non-null, GONE when it is null. Rows without an action keep their current hidden state. I leave the else branch alone; it still clears textStatus and sets VISIBLE.

For the test I add one in OrdersJobTest. It signs up a shopper, creates a delivered order, and fetches purchase orders through PurchaseOrdersFetch until the list is populated. Then it inflates the row as the list does and binds ordersViewModel and ordersState. After executePendingBindings it asserts that textStatus is VISIBLE and reads "Give a review". That pins down both the visibility and the label.